The request builders in SettingViewModel are opened through single-letter factory calls such as RxHttp.c and RxHttp.d, with fields set via RxHttp.r(request, name, value). From these names a reader cannot tell a form post from a JSON post. Make the bot token, logout and push-status requests say which kind of request they build, as the other repositories are being updated to do. Each request must keep its current endpoint and fields.

SettingViewModel builds three requests. The bot token request goes to "bot/token" through RxHttp.c and sets its fields with request.r(value, name). The logout request goes to "account/login_out" through RxHttp.d and sets device and device_type through the static RxHttp.r(request, name, value). The push status update goes to "boot/userUpdate" through RxHttp.d, adds status 0 and points at NetUrl.PUSH_URL through request.o. Nothing about the requests is wrong. The trouble is reading them: c and d do not say they mean form and JSON, and the static r puts the name before the value, while request.r puts the value before the name. I'm swapping c for postForm and d for postJson. For the JSON builders I'm replacing the static RxHttp.r with request.add(name, value), which keeps the name-then-value order. TheaterRepository, MineHistoryViewModel, ShortVideoViewModel and the other callers get the same rename.

I'm leaving request.r on the form builder and request.o alone. Renaming those touches more than this needs. Field names, values, endpoints, the PUSH_URL override and the ResParser type unwrapping all stay as they are, including the empty telephone and email on the token request. A test or capture should confirm three things for each request: the same endpoint, the same body encoding, and the same set of fields.